Every response handler in the order, notification and list screens compares the server's errno against the raw numbers 1 and 103101001. Maintainers want these success and auth-failure codes defined once and referred to by name, so the meaning is clear and a code change touches one spot.

In OrderDetailNew, the cancel callback reads errno and compares it to the literal 1. On a match it records status 700 with category 4 in SQLOpenHelper and then calls finish. It then compares errno to 103101001 and calls Util.onAuthFailLogin on a match. Any other value shows a toast. The same two literals appear in OrderDetailCanceled, NotiCenterActivity, OrderDetailBaseActivity, OrderDetailWaybillWaiting, OrderListBaseFragment, OrderDetailConfirmTaken and OrderDetailAccepted. Comments in those handlers have to explain what the numbers mean.

I'll refer to named constants in AppConst.errno, RESULT_SUCESS and RESULT_AUTH_FAIL. The misspelling is odd, but it must match the declaration. Each call site still calls getInt("errno") twice; I'm leaving that as it is and only swapping the literals. AppConst needs a look to make sure the constants hold exactly 1 and 103101001, so nothing changes in behaviour. Each file also needs the matching import. Other files probably contain the same literals and should be updated in the same pass. A test should check that errno 1 still takes the success path and 103101001 still triggers re-login.